The confirm popup builder keeps its message, button colours, typeface, uppercase setting and "was the negative button used" state private. Screens that build a popup inside a configuration block cannot set them directly. The contact-us popup, for example, needs its button labels to keep their original casing and needs to control whether the negative action runs on dismissal. It currently tries to do this through a property that does not exist. Callers should be able to read and set these options directly on the builder, with names that say what they control.

Today `ConfirmPopupBuilder` stores the description text in a private `message`, which only `setMessage(@StringRes)` fills and which is bound to `tvDescription` in `show()`. The colours, typeface and caps flag are also private and keep their defaults of `brand_green_dark`, black, `open_sans_regular` and true. A private `negativeClicked` decides, in the dismiss listener, whether `negativeAction` or `dismissAction` runs. `ContactUsView` configures its popup inside a block and assigns `performToUppercase` and `performNegativeAction`, which the builder does not expose. The fix has to be on the builder side.

I'll make `positiveColor`, `negativeColor`, `typeface` and `allCaps` public vars and keep their defaults. I'll rename `message` to a public `messageText`. A public CharSequence lets callers pass formatted text, which a string resource id cannot carry. `setMessage` stays as a convenience that writes into it. I'll also rename `negativeClicked` to a public `performNegativeAction`. The old name described a click, but callers use the flag as a switch that decides which callback runs on dismissal, and the new name says that. I prefer plain properties over a setter per option. They fit the apply-style block callers already use, and callers then only need to change to the new names.

Other places need a look. `PopupButtonListener` probably flips this flag when the negative button is pressed, so it must use the new name. Any other code that touches the old names must move too. The dismiss-listener comment should use the new name. In `ContactUsView`, `performToUppercase` becomes `allCaps`. A test should pin three things. With `performNegativeAction` false, dismissing the popup calls `dismissAction` and not `negativeAction`. Text assigned to `messageText` reaches `tvDescription`. Setting `allCaps` to false stops the buttons from being uppercased.